Several files in the web container module import well-known library types under made-up aliases. This file brings in CustomTabsIntent as BrowserTabIntent. Elsewhere, Observer comes in as ValueObserver or FunctionObserver, CompositeDisposable as DisposableBag, and AndroidSchedulers as SchedulerProvider. These aliases hide which library type is in use, make searches for the real names miss these files, and give no benefit. The code should use the libraries' own type names, and the Custom Tabs launch should behave exactly as it does today.

In ViewUpdateAction, the ApiUrlHolder branch builds a plain ACTION_VIEW intent. It puts in the title-visibility extra using BrowserTabIntent.NO_TITLE, adds the session extra when absent, enables instant apps, and sets the share-state extra from BrowserTabIntent.SHARE_STATE_DEFAULT. It then merges all of this into an intent built by BrowserTabIntent.Builder() and calls launchUrl, falling back on ActivityNotFoundException. BrowserTabIntent is only an import alias for androidx.browser.customtabs.CustomTabsIntent. Nothing in the branch depends on the name.

The fix is to import CustomTabsIntent directly and use that name at its three uses: NO_TITLE, SHARE_STATE_DEFAULT and Builder(). The other aliases in the file could be cleaned up too. AlertDialogBuilder is one. I am leaving them alone here. This pass targets aliases that rename widely known library types to names that read like different classes. I have not checked whether AlertDialogBuilder needs the same treatment; it probably could get it in a later pass. The same cleanup goes into the sibling files: WebContainerEventObserver and BridgeEventAction use Observer directly, WebContainerViewModel uses CompositeDisposable, and NativeWebBridge uses AndroidSchedulers. The constant values and builder calls stay the same, so the behaviour stays the same.

The main risk is a name clash with another import called CustomTabsIntent in this file. The compiler would catch that. Because nothing here changes at runtime, a test only needs to confirm the extras are unchanged on the launched intent. Those are title visibility set to NO_TITLE, share state set to SHARE_STATE_DEFAULT, instant apps set to true, and the session extra present. A successful build is the main check.